Several screens fill the right-hand text of their settings-style rows through a method named `e`, including the personal center (account, nickname, sex, birthday) and the card, auth, insurance and business detail pages. The name says nothing about what it sets, so the code is hard to read and review. Every such call should use the row view's clearly named right-text setter instead. What each row shows, and when it is set, must not change.

In the personal center, the fill from `PreferencesUtil.getUserInfo()` passes the user name, nickname and sex to `e` on the matching rows. It also passes the formatted birthday, but only when `getDateOfBirth()` is neither 0 nor -1. The success handler does the same for types 1 to 4 before writing the new value back into preferences. Nothing in the class itself explains what `e` does. I take it to set the right-hand string, because of how the rows are used, but I still need to confirm that in the row view class.

The fix is to call `setRightString` with exactly the same argument at each of these call sites. I could add a small local helper around the call, but that would only add another name to learn. The setter already says what it does. The surrounding logic stays as it is: the 0/-1 birthday guard, the "修改成功" toast, and the preference keys. Null values from the stored user go to the setter just as they went to `e`. I should check that the setter treats null the same way, so an empty profile still shows the layout text or a blank, as it does now.

The same swap applies in the security-check, bill/real/phone auth, info-change, insurance and business detail activities. I'll search the whole project for any `.e(` calls left on these row views. A test should check that the personal center rows show the stored account, nickname, sex and birthday on load. It should check that a birthday of 0 or -1 leaves that row's layout text alone. It should also check that a successful update of each type 1 to 4 shows the new value in the right row.